The row_empty binding still finds its view_empty child through an in-house helper with an unclear name, ViewFinder, instead of the standard AndroidX view-binding lookup. The other binding classes are moving to the standard lookup too. I want this one to match, so the bindings no longer depend on that helper.

RowEmptyBinding's bind logic runs a labelled missingId block. It looks up view_empty with ViewFinder.findView(rootView, R.id.view_empty). If that returns null, it sets id and breaks out, so id is always set before the code reaches getResourceName. Only the lookup call needs to change. The null check, the late assignment of id and the break path stay as they are. I'll import androidx.viewbinding.ViewBindings, drop the o.ViewFinder import, and call findChildViewById. It is generic, so assigning to a plain View needs no cast. I'm not keeping a thin wrapper around ViewFinder, because the aim is to stop depending on it.

One edge case worries me. findChildViewById probably searches only under the root's children, not the root itself. view_empty is documented as a child of the LinearLayout root, so that should be fine. The calendar-day, conversation-details and event bindings get the same swap. Any code that still uses ViewFinder needs a look. A test should inflate row_empty and check that binding succeeds with a non-null viewEmpty. A second test should check that a layout without view_empty still takes the failure path.